The discover screen's photo picker action refers to short, unclear helper and type names. It builds its analytics bundle through `g5.c_2.b` and types its fragment parameter as `androidx.fragment.app.t_2`. These names hide what is being called, and the code is hard to read and maintain. It should use the standard AndroidX APIs, bundle builder and Fragment type, by their real names, matching the rest of the codebase, without changing behaviour.

Right now the photo option handler logs "ac_chat_add_options" with a bundle holding title "photos". It builds that bundle with `g5.c_2.b`, then hides the add options and fires an image PICK intent. Its wrapper, `safedk_t_startActivityForResult_...`, takes an `androidx.fragment.app.t_2`, logs a marker line and returns early on a null intent. `g5.c_2.b` is probably the pair-based bundle builder, so I'll call `androidx.core.os.BundleKt.bundleOf` directly with the same pair. The wrapper's parameter type becomes `androidx.fragment.app.Fragment`.

The same renames are going through the sibling handlers, such as `ChatLaunchLambda`, `ExploreIntentHandler` and `WebLinkAddClickListener`, so callers that pass a `DiscoverFragment` still have to fit the new signature. I'll check that every call site passing a fragment into this wrapper still compiles. The marker string in `Logger.d` still refers to `Landroidx/fragment/app/t;`. I'll leave it alone because it is only log text. A test should pin down three things: the logged event name and bundle contents stay identical, a null intent still skips the start, and a non-null intent still reaches `startActivityForResult` with the same request code.